When the store loads the product list and the inventory already holds an owned purchase, the loop over the products goes wrong: it stops early, skips products or fails. Consuming one owned product must not upset the walk over the others.

The listener parses the products, hands the array to `gameEngine.setItems`, and then walks it with `array.iterator()`. For each product it logs the name and consumes any owned purchase. The loop blocks while each verification is pending. During that wait, the consume listener on the main thread walks the same array. libGDX's `Array.iterator()` probably hands out a shared, cached iterator. A second walk would then reset or reuse the one this loop holds, or refuse nested use outright. Either way this loop loses its place.

Making the other side copy the array, or adding a lock, would be heavier than needed. Giving this loop its own `Array.ArrayIterator` over the array leaves the consume listener's iteration untouched, and I'll add a comment saying why. The verification call in the launcher probably needs a fresh response holder for each request too, so that one consume's answer doesn't leak into the next. A test should set up an owned product ahead of others and check that every product is still logged and handled.